The slider's content holder and the other places that carry an interaction-event holder and composable slot lambdas use unclear types, Og0 and iu. They should use the standard Compose interaction source and content-lambda types. This lets slider, text-field and modifier code share the same interaction state and makes the code readable.

VN0 stores the slider's state, modifier, enabled flag, button colors, an event-channel holder typed as Og0, and thumb and track slots typed as iu. SliderCore.Slider remembers a fresh Og0 when the caller passes none and hands it to the thumb lambda WN0. What Og0 does is unclear from its name, but it is remembered once per slot and threaded into the thumb, so it probably serves as an interaction source. I want it typed as Compose's MutableInteractionSource, created through InteractionSourceKt.MutableInteractionSource(). The iu slots become ComposableContent2, which is what Mo.as is expected to return.

This is a type rename across every holder, not a behavioural change. The remember/Q logic and the changed-bit arithmetic stay as they are. VN0, ZN0, SliderTrack, ErrorScreenLambda and ModifierCache.applyModifier all have to move together, or the constructors and calls no longer match. The app.core imports of Og0 and iu also go away. Other users of Og0 and iu probably need the same treatment, and I still have to check them. A test should pin down that the remembered source is reused across recompositions and that the thumb still sees the press interactions.